Only the password tests can sign in at the test server today, because the sign-in helper that stores the access token is private to that test class. Other tests that need an authenticated session would have to copy the same login boilerplate. Signing in the way the app does should be available to any test, with sensible default credentials.

Right now PasswordTest has a private signIn(password) that calls AppRepository.instance().login with a fixed email and the given password. On success it writes the LoginResponse access_token into preferencesHelper under PreferencesKey.ACCESS_TOKEN. It then waits with waitUntil until the outcome is no longer "pending" and returns null on success or the failure message. Nothing about that is specific to password tests. Other screens that require a signed-in provider will need exactly the same step, so I'm moving it to the shared test helper file, next to accessToken() and assertStarted, where waitUntil is presumably also available.

I'm making both email and password default parameters, "provider@example.com" and "secret123", so the common case is just signIn(). PasswordTest then drops its copy and its now-unused imports. Its calls become signIn() where it used "secret123", and signIn(password = "newsecret") or signIn(password = "changed99") where it passes a different password. The named argument matters because the password is now the second parameter. The behaviour the tests depend on must stay the same: the token is stored before the outcome is set, and a failure returns the server's message rather than throwing.